The channel mixer filter gives wrong colours in colour mode. Each output channel takes a weighted blend of all three inputs, so red, green and blue come out alike and the picture is nearly gray. In colour mode each channel should be scaled only by its own mixer weight.

In the ChannelMixerFilter constructor, redVec3 is set to a single array holding mixer.red, mixer.green and mixer.blue. Then greenVec3, blueVec3 and grayVec3 are all assigned that same reference. The shader probably dots the input colour with each of these vectors. If so, every output channel gets the same weighted sum, and the colour result is really a gray blend. Because the four fields share one array, changing one would also change the others. Only grayVec3 should hold all three weights, since it is the monochrome mix.

I give each field its own array. redVec3 becomes {red, 0, 0}, greenVec3 {0, green, 0}, blueVec3 {0, 0, blue}, and grayVec3 {red, green, blue}. Separate arrays also remove the aliasing. I still need to check that the shader and any setters read these vectors in this per-channel way. A test should pin that, with monochrome off, a pure red input with green and blue weights set stays red. It should also check that grayVec3 still mixes all three weights.